The lock screen has two problems. First, after the lock screen service starts, screen on/off events are not picked up until the device reboots, so the weather lock screen does not come back when the screen turns on. Second, when the current location is found by IP lookup, the lock screen goes on using the old stored address instead of the one just resolved. The lock screen should reappear without a reboot, and its weather should follow the location the IP lookup returned.

The service's startup path registers with the EventBus and sets up the audio manager, the permission checker and the overlay. It never starts listening for screen events itself, so that listening probably only starts at boot through BootUpReceiver. I will have the service call BootUpReceiver.registerLockScreenReceiver(this) right after the EventBus registration, which reuses the receiver's own registration logic. I still need to check whether that method guards against registering twice when the service starts more than once.

In the CURRENT_LOCATION_IP branch of onWeatherSuccess, the code calls ApplicationModules.getCurrentAddress(context) and then requestWeatherUpdate. The IP answer in data is never stored, so the getter reads back whatever address was saved before. The fix is to parse data with Gson into LocationNetwork. I will set currentAddress's formatted address to "city,country" and give it a Geometry built from the returned latitude and longitude. Then I save it with PreferenceHelper.saveObjectSPR under "KEY_OBJECT_ADDRESS", so the existing re-read and weather request pick it up. I am keeping the re-read rather than skipping it, because it leaves the current flow unchanged.

Several edge cases remain. currentAddress has to be non-null when this branch runs. The payload could lack a city or coordinates, which would give a "null,null" label or zero coordinates. A malformed reply would make the parse fail. I should also confirm that "KEY_OBJECT_ADDRESS" is the key getCurrentAddress actually reads. Tests should cover three things. An IP lookup for a known city should leave that city and its coordinates as the stored current address. The follow-up weather request should use those coordinates. And once the service is created, a screen-on broadcast should reach the lock screen receiver without a boot broadcast.